On a record's picture item, an empty picture path built at runtime does not show the "add picture" view. The go-to-picture view shows instead, and the user gets no way to add a photo. Any empty path, however it was made, should show the add picture and hide the go picture.

In ItemRecordPicBindingImpl, when viewModel changes or everything is invalidated, viewModelEmpty is set with viewModel == "". That compares references, so it is only true when the path is the interned "" literal. An empty String built at runtime is equal in content but is a different object. The check then reads it as not empty, and viewModelGetViewModelNotEmpty comes out true. I'll compare by value with "".equals(viewModel) and negate that for the not-empty flag, so the two flags always stay opposite. Putting the literal first also covers null: null is not "", so addPic gets false and goPic gets true, the same as now.

A test should inflate ItemRecordPicBinding and set viewModel to an empty string made at runtime, such as String(CharArray(0)), not the literal. After executePendingBindings it should check that addPic is VISIBLE and goPic is GONE.